Several pack job tests copy the same device setup by hand. One part is the setup wizard's broadcasts that download and install the default pack and close the "installed" dialog. The other is launching the app, accepting the terms and pressing Welcome's Continue. The copies have already drifted: some check each wait and some don't. I want each sequence written once, next to the existing first-run setup, so every test goes through the same steps and a future change to the flow is made in one place.

Today CatalogRefreshJobTest, EnterpriseJobTest, WallpaperChooserJobTest and DeveloperToolsJobTest each send ACTION_DOWNLOAD and wait until DownloadCPHelper reports the default pack as READY_TO_INSTALL. They then send ACTION_INSTALL, wait for "The pack is installed." and tap OK. DeveloperToolsJobTest even wraps this in its own installDefaultPack. Separately, CatalogRefreshJobTest, EnterpriseJobTest and DeveloperToolsJobTest, and HomeJobTest and ManagePacksJobTest, launch the device, wait for "Accept", tap it, wait for "Continue" and tap it. PackSetup already holds firstRun for what the pack jobs need first, so the shared steps belong there as two static methods taking the Device. They stay separate because EnterpriseJobTest sets the UI-locked flag and enterprise pack id between installing and launching, and HomeJobTest runs firstRun rather than the wizard before the terms.

The install helper keeps its assertTrue checks with the 20000 and 30000 waits, because a download that never reaches READY_TO_INSTALL should fail right there. That needs the assertTrue import and DownloadCPHelper in PackSetup. The terms helper follows the form HomeJobTest and ManagePacksJobTest use, waiting up to 20000 without asserting. This is a small loosening for the tests that asserted on "Accept" and "Continue". Each of those tests then asserts on where it lands, such as MobileIdHomeActivity, EnterpriseActivity or the update-check dialog, so a stuck terms screen should still show up there.

CatalogRefreshJobTest, EnterpriseJobTest and WallpaperChooserJobTest drop their now-unused DownloadCPHelper import, and callers import PackSetup where it isn't in the same package. The other files that change alongside still need a look for leftover copies. The existing job tests, run unchanged in intent, are what pin this down. They should pass as before, each ending on the same screen it asserted before.